The logging facade in the app's tool package is still written against an in-house XLog class and its isIsInitialized() check. The project is moving to the published com.elvishew.xlog library, so this facade (and the other LogUtil in the utils package) has to work against that library instead. The behaviour must stay exactly as it is now: every d/e/w/i/v call, whether given a tag, no tag, or a class, is dropped silently until XLog is ready, and after that it goes to XLog under the same tag as today.

Today every public method of this LogUtil first asks the in-house XLog class whether it is initialized, through the oddly named isIsInitialized(). If it is, the method logs through XLog.tag(...) at the matching level. The tag is the string passed in, the class field LogUtil.tag, or cls.getSimpleName(). If XLog is not ready, the message is dropped with no fallback. None of these methods reads isDebug, which is a constant false. The problem is the dependency: we are switching to com.elvishew.xlog. Its XLog class supplies tag(...) and the level methods, but the "is it initialized" guard has to come from somewhere on the library side. Keeping the old import would tie the facade to a class we are retiring.

I will point the import at com.elvishew.xlog.XLog and take the readiness check from XLogState.isInitialized(). I still need to confirm that XLogState is available in that package and that its flag is set when XLog.init runs. One option is a private boolean in LogUtil, set by whoever initializes logging. I am against it because it duplicates state and breaks if XLog is initialized without going through LogUtil. Another option is to call XLog unguarded and catch whatever it throws before init. I am against that too, because it swallows real errors and costs an exception on every early call. So I keep the fifteen methods as they are: one guard each, a one-for-one swap, and no new private helper. That keeps the change mechanical and easy to check.

On edge cases, the Class overloads still dereference cls, and the existing comment already says it must not be null. Calls made before init must stay silent in this facade. The other LogUtil, in com.galteLix.utils, falls back to android.util.Log instead. That one gets the same guard swap, and its quirk stays: d(String, String) and d(String) skip the isDebug check while the other overloads respect it. Any remaining references to the old in-house XLog elsewhere in the project still need a search. The logging setup code should also be checked to make sure it flips the new readiness state.

A test should pin down three things. Before initialization, each overload returns without throwing and without reaching XLog. After initialization, each level reaches XLog under the expected tag: the given string, LogUtil.tag, or the class's simple name. For the utils variant, calls made before init land in android.util.Log with the tag it already uses.